The request classes, GetFlowCommentsRequest among them, build their base request with an unexplained integer and a trailing null. Nobody can tell from the call which HTTP method is used. Every fetch request should state that it is a GET against the primary host, with queries and path unchanged.

Today GetFlowCommentsRequest calls the HttpRequest super constructor with eight arguments: HttpConfig.primaryBaseUrl(), the path "solrozo/getComments/one", a null, GetFlowCommentsQueries(workId, 2, 1, 50), two nulls, the number 52 and a final null. What 52 means is unclear. Sibling requests pass 60 when they have no queries and 52 when they do, so it probably flags which arguments are defaulted. The method itself is never stated. I want the shorter six-argument form, with the method passed explicitly as GET and the host taken from the primary-host accessor. That way the call says what it does, and I don't have to keep decoding the number.

The same edit goes into every request subclass built the old way: user data, grade doc, visitor list, fan list and the others. WorkSceneRequest needs a look because it uses defaultConfig rather than the primary base URL. I need to confirm that the primary host gives it the same target. GetFanListRequest also moves to the account manager's INSTANCE and its currentAccount accessor. A test should pin down four things for a given workId: the request's method is GET, the host is the primary one, the path is unchanged, and the queries carry workId, 2, 1 and 50.